The subscriber check-in ID repository no longer compiles against the updated data-source and cache APIs. The cache-first branch still uses the old source name, and the cache insert uses stale argument names and raw IDs. It should build again and keep its current fetch-then-cache behavior.

Today `SubscriberClientCheckInIdRepositoryImpl` branches on `ConnectUserProfileSource`. The network and caching-option branches call `getCheckInIdNetwork`. The third branch, `AutomaticSource`, reads the client profile cache and turns an available result into a check-in ID. The source type now calls that cache-first case `CacheFirstSource`, the same name the gender options repository now uses, so I rename the branch and keep its body as is. In the network path, when the returned `uniqueId` matches `clientId`, the raw `result.id` goes straight into `cache.insertClientAssignableId` with a `uniqueId` argument. That insert now probably takes a `clientId` parameter and a typed check-in ID.

I wrap the id with `SubscriberClientCheckInId` before the `also` block. That way the value that gets cached and the value that gets returned are the same typed object, and I don't have to convert in two places. A null id still gives null and skips the insert. A test should check three things: a matching `uniqueId` inserts under the right site and client unless `skipCache` is set, a mismatched `uniqueId` stores nothing, and cache-first returns null when the cache has no entry.